The protobuf-nano message classes, including FollowUserInfo and its siblings such as FanUserInfo, MyReplyArea and MeUserInfo, call the runtime through opaque one-letter names: a, b, c, f, h and a field n. Nobody can tell a string write from an int write, or a size computation from a merge, without looking elsewhere. The write and read paths also declare narrow or missing exceptions. These classes should use the runtime's descriptive method and field names and declare IOException on serialization and parsing. They should keep the same wire format and field behaviour, so that they are readable, reviewable and consistent.

Today FollowUserInfo serializes five fields. Field 1 is a nested TBriefUserInfo, field 2 an int followType, and fields 3 to 5 are the strings nickName, avatarUrl and groupName. A null message, a zero int and empty strings are all skipped. The serialize method is a, the size method is b, and the parse entry point is also b, which forwards to readFrom. Inside them, output.a is overloaded for messages, ints and strings. Size helpers c and b have the same problem: c covers both the message size and the int32 size. On the read side, input.a reads a tag, f reads an int and h reads a string. The cached size field is n, and the lazy-init lock for emptyArray is InternalNano.c.

The problem is purely legibility and signature accuracy. Because output.a(1, userInfo) and output.a(2, followType) share a name, a reader has to infer the wire type from the argument type. That invites mistakes whenever someone adds a field, as groupName was added as field 5. I want each call to name what it does: writeMessage, writeInt32, writeString, computeMessageSize, computeInt32Size, computeStringSize, readTag, readInt32, readString, readMessage and parseUnknownField. The overrides become writeTo, computeSerializedSize and mergeFrom, the cached size field becomes cachedSize, and the lock becomes LAZY_INIT_LOCK.

I considered adding comments next to each cryptic call. That would leave the overload ambiguity in place and still need checking against the runtime, so renaming to the descriptive API is the better fix. The other option is to leave these classes alone and only fix new ones, but the classes are near-copies of each other. FanUserInfo, MyReplyArea and MeUserInfo follow the same template, so I rename them in lockstep, and probably any further generated-style messages too. Otherwise the codebase ends up half-translated.

For exceptions, writeTo currently declares only OutOfSpaceException, and readFrom and the merge method declare nothing. The descriptive runtime signatures use IOException, so I import java.io.IOException and declare it on writeTo, readFrom and mergeFrom. Callers that caught only OutOfSpaceException, or that called readFrom without handling anything, may need updating. That still needs a look across the project, since other call sites are not part of this class.

Behaviour must not move. The tags stay 10, 16, 26, 34 and 42; 42 comes from field 5 times 8 plus wire type 2. The default branch still stops when an unknown field cannot be skipped, and tag 0 still ends the loop. The size method must mirror writeTo exactly, with the same fields, conditions and order, including returning early with the groupName size added. Otherwise cachedSize disagrees with the bytes written. The clear method still resets cachedSize to -1 so the size is recomputed.

A test should round-trip a FollowUserInfo with all five fields set and check that every value comes back. It should also check that the serialized length equals computeSerializedSize and that the bytes match what the old code produced for the same message. A second case should leave userInfo null, followType 0 and the strings empty, and expect an empty encoding that parses back to defaults. A third should feed an unknown field before field 5 and confirm that groupName is still read. A bare FanUserInfo encoding should also parse into FollowUserInfo with an empty groupName.